The reaction button's main-thread handler for count updates is private and named like the view's own inherited handler. Tests cannot reach it to check that a new count drops queued updates and that stale text never shows. It should be reachable within the module, under a distinct name.

Today the button keeps a private Handler on the main looper. When the count is set, it calls removeCallbacksAndMessages(null) on it. That drops every pending message, so a queued update cannot overwrite the text just set. The field is named `handler`, which is also how Kotlin exposes View.getHandler(), so it is unclear which one a reader means. If I only widened its visibility, the generated getter would collide with the inherited getHandler(). Renaming it to countHandler removes the ambiguity and says what it is for. Making it internal lets tests in the module reach it without a separate test-only hook or reflection.

The clearing call has to use the new name. Any other place in the class that posts to the old field probably needs the same rename, which I still need to check. A test should post a delayed message on the handler, then set a count. It should assert that no message is pending and that the count text, or hidden state, stays put after the looper runs.